In the tablet event list, recycled rows show stale content. A sensor event row (temperature, humidity, light) whose value should be blank can keep the reading from whatever row used that view before. Light rows also get their top/middle/bottom button artwork mixed up, so the last row looks like a middle row and middle rows look like the end. Thumbnails for camera events can flash or land in the wrong row after fast scrolling. Cloud-stored events can keep tap handlers from a previous local event. Each row should show only its own data.

The adapter reuses row views through a view holder. When getView fills a row, each event type sets only the fields it has data for. In the temperature, humidity and light cases, mEventValue gets text only when the value condition holds. When it does not, the text stays at whatever the recycled view last showed. So a sensor row with no reading can display someone else's "25.0°C (77.0°F)" or Lux figure. The fix is plain: every branch that can leave the value empty has to clear it explicitly with an empty string.

The light case has a separate bug. It picks button art by position. Position 0 gets ic_btn_light_t, which is right. But the branch for the last fully loaded item, position equal to eventList.size() - 1 with eventList.size() >= totalItemCnt, sets ic_btn_light_m, and the general else sets ic_btn_light_b. That is backwards compared with the naming, top, middle and bottom. The other types seem to follow the same top, last, else pattern, though I should check that they use the bottom drawable for the last item. I'll swap the two light drawables.

Thumbnails are the bigger issue. For SOLO_2 and RING_2 the code starts a Glide load into an anonymous target, both for network fetches and when feeding a bitmap back from mBitmapCacheMap. Nothing keeps a handle to that request. If the row is recycled before onResourceReady fires, the old callback still runs and dewarps into the reused holder's GL container, showing the wrong frame. I'll keep a CustomTarget<Bitmap> field on the ViewHolder and assign the result of into(...) to it in both load paths. At the start of each bind I'll call Glide.with(mContext).clear on any existing target and null it. Clearing through Glide cancels the request properly. A per-holder position tag checked inside the callback would also work, but it would leave wasted loads running. The clear has to happen before the eventType != -1 check, so rows that stop being events also drop their pending load.

There is an edge case to keep in mind. clear() calls onLoadCleared on the target, so I need to check that the existing callbacks don't do anything harmful there, such as recycling a bitmap that still sits in mBitmapCacheMap. Since the targets are assigned from inside the bind using finalViewHolder1, the field has to stay mutable on the holder, not be a captured local.

For cloud events (getIsInCloud() != 0), only mPlayBtn gets a listener. mEventView, gl_view_container and mEventNone may still carry listeners from a local event that used the view before, and tapping them would act on the wrong position. I'll null those three listeners in the cloud branch so only the play button responds.

Testing should cover several cases. Bind a temperature row with a value, then rebind the same holder with a row whose condition fails, and check that the text is empty. Do the same for humidity and light. Bind light rows at position 0, in the middle, and at the last index when the list is complete, and check for t, m and b in that order. Start a thumbnail load, rebind the holder to another position before it finishes, and check that the first image never reaches the new row. Rebind a local row as a cloud row and check that tapping the preview does nothing.